The fields of ReportObjectReference are getting new names across the report-definition code, and Guideline's save and load of its attached-object references still uses the old ones. Guideline needs to follow the new names without changing the archive format, so existing reports keep loading.

When Guideline writes a report-wide reference, it asks the report definition for a ReportObjectReference and stores two unsigned 16-bit values: the section field, then the object field. When it writes a section-scoped reference, it stores only the object field. Loading mirrors this and resolves the reference through getReportDefinition().getReportObject or getSection().getReportObject. The old names sectionIndex and objectIndex are being replaced by sectionNumber and objectNumber. The old names are probably misleading because the object value is not always a plain position. CrossTabColumn, for example, encodes summary labels as i + 2.

This is only a rename here. The storeInt16u and loadInt16u calls keep their order and width, and the branching on usesSectionReferences stays as it is. Other users of the fields also need updating, such as Section.getReference, CrossTabColumn and DeleteSectionCommand. A test should round-trip a guideline with attached objects under both reference modes. It should also confirm that archives written before the rename load to the same targets.